Runic armor that carries the protection upgrade (upgrade id 5) absorbs far too much damage when the piece has two upgrade slots. Its absorption share uses the raw armor value plus a small bonus, not a fraction of 25, so even a modest piece takes more than all of the incoming damage. The two-slot upgraded case should absorb the armor value over 25 plus 0.04, in line with the other ratio branches, and a test should cover an upgraded runic piece worn alongside fortress armor.

In DyesProtection, a runic, non-primal piece with at least one upgrade 5 gets priority 1 and a ratio. When upgradeSlots() is 2, that ratio is armor.m_40404_() + 0.04D. The other branch is (m_40404_() * 2) / 25D, and the fortress path also works in twenty-fifths. So the two-slot case simply lacks the division by 25. Leggings with 5 armor would claim a ratio of 5.04, which makes no sense as a share of damage. The fix is to divide the armor value by 25 before adding 0.04. I keep the two-slot/other split, because the bonus form and the doubled form are meant to differ. I only correct the scale.

The current test in ThaumicDyesTest never sets upgrades on the runic legs, so this branch goes untested. I give the legs a CompoundTag with "upgrades" set to {5}. That moves them to priority 1, ahead of the fortress chest. With 10 damage, the legs take 5/25 + 0.04 = 0.24, which is 2.4. The chest then takes 6/25 × 0.875 = 0.21 of the remaining 7.6, which is 1.596. That leaves 6.004. The test asserts this with a 1e-4 tolerance, asserts chest durability damage of 1 and no wear on the legs, and keeps the zero-damage check returning 0. The old 5.9 and damage-2 expectations no longer apply, so I rewrite the comment too.

A small tidy-up while I'm there: the reflective lookup in weave can use var, which drops the java.lang.reflect.Method import. The CompoundTag import is needed for the new tag.